When a forced update is required, coming back to the app several times makes the update flow launch more than once, because each return stacks up another launch. The update check should still run on every return to the app, but the immediate update flow should start only once.

Right now onStart calls observeAppUpdate. That function calls appUpdateManager.checkForcedUpdate() and then attaches an observer to forcedUpdateAvailable using this activity as the owner. The owner lives until the activity is destroyed, so every start adds one more observer. When an Available result arrives, each of those observers calls startImmediateAppUpdate. After three starts the flow is launched up to three times instead of once.

I'll register the observer a single time in onCreate, next to observeViewModel, and keep only checkForcedUpdate in onStart. That way the check still runs each time the user comes back. I could instead remove the observers in onStop, but observing once is simpler and matches how the other observers are set up. The test wraps the fake manager in a delegate that counts startUpdateFlowForResult calls. It then asserts the count is exactly 1 after the activity has started three times and the flow is visible.